Every report screen with a custom date range repeats the same check that rejects a start date later than its end date. If one copy drifts from the others, screens start disagreeing on what counts as an invalid range. The check should be defined once, so every screen rejects the same cases.

In EmployeeSaleReportActivity the guard before anything is taken from chooseTime has three parts. It requires chooseTime.type to be 6. It requires both getSelfDefineStartDateStr and getSelfDefineEndDateStr to be non-empty. It then requires the start string to compareTo the end string at 1 or more, in which case it alerts "开始日期不能大于结束日期" and returns. StockStateActivity, SaleReportActivity, BuyReportActivity, ProfitReportActivity and OrderStockQueryActivity each carry a near-identical copy. The same condition typed out six times is the problem. Only the alert text differs between screens, and it should stay per screen.

I'll give ChooseTime a single method, isSelfDefineStartAfterEnd, since it already owns type and both date getters. Each activity then calls it and keeps its own alert and early return. The condition stays the same: an empty date skips the check, equal dates pass, and it relies on yyyy-MM-dd strings sorting in date order. A test should pin down three things. Type 6 with start after end returns true. Equal dates or either date empty returns false. Any type other than 6 returns false.